A text overlay item with empty text crashes rendering. The text is measured and a bitmap is made at that size, but zero-width text makes bitmap creation throw IllegalArgumentException. Empty text should render as a minimal, effectively invisible overlay, not take down the draw.

In TextOverlay the bitmap is sized from mPaint.measureText(textItem.text) and the font metrics height (fm.bottom - fm.top), both rounded up through floatToInt. With an empty string the measured width is 0, so Bitmap.createBitmap gets a zero width and throws IllegalArgumentException. The existing comment even records this as known behaviour. Height comes from the font metrics, not from the text, so it stays positive and only the width needs guarding.

I could skip drawing entirely when the text is empty. But then every caller that expects a bitmap back would probably need to handle a missing result, and I haven't checked those paths. Clamping the width with Math.max(1, …) keeps the code path uniform. The one-pixel column just gets filled with bgColor, which is negligible. I'll update the comment to match. A test should pin down that empty text yields a bitmap of width 1 and font height without throwing, and that non-empty text keeps its rounded-up width.